Call sites in the order item UI still use Java-style getters, `getDetailedDescription()` on NestingDeliveryItem and `getDisplayUnit()` on DimensionUnit. These read awkwardly in Kotlin. The values should be read as Kotlin properties so the API is idiomatic and consistent with the rest of the Compose code.

Right now OfferOrderItemView calls `nestingDeliveryItem.getDetailedDescription()` in both branches. In the raw branch it uses the value as is. Otherwise it passes it to getDescription with totalItems, isCombo and the context. buildDimensionString calls `DimensionUnit.valueOf(unit).getDisplayUnit()` inside a try that turns an IllegalArgumentException or a null unit into a blank string. Both are plain derived values with no arguments. Exposing them as read-only properties, `detailedDescription` and `displayUnit`, is the idiomatic Kotlin form and removes the getter noise.

The behaviour has to stay the same. The same description reaches getDescription, and the unknown-unit and null-unit cases still give "". The declarations of NestingDeliveryItem and DimensionUnit need converting, and every other caller of the old getters must move over too, which still needs a project-wide search. Existing tests should pin the description for combo and non-combo items and the dimension string for a known unit, an unknown unit and a null unit.